The heart-rate warning screen keeps the start of the span it records in a field called `firstValue`. That name reads like a heart-rate reading, when the field actually holds a timestamp. A comment had to be added just to explain this. The field should be named for what it holds, so readers stop confusing it with a sample value. Behaviour must not change.

In `HrWarningFragment`, `firstValue` is a long that marks where the recorded warning span begins. In rest mode it is set from `startTime` when the warning starts. In fitness mode `onHeartRateData` sets it to the time of the first incoming sample, guarded by `hasFirstValue`. It is then checked against `endTime` and passed to `HeartRateManager.getInstance().recordWarning(...)` as the start. No path ever stores a heart-rate value in it. The name leans on "first value", which next to `currentValue` suggests a BPM. The comment in `onHeartRateData` exists only to correct that reading. I'm renaming it to `recordStartTime`, which matches its role as the start argument to `recordWarning`, and dropping the comment it makes unnecessary.

I'm keeping `hasFirstValue` as it is. It still describes the trigger correctly, since it flips on the first sample. Renaming it too would widen the change for little gain. The logic stays the same at every site: the rest-mode assignment, the fitness-mode first-sample assignment, and the `!= 0 && < endTime` guard. The field is private, so nothing outside the class should depend on it, though a quick search for stray references is worth doing. A test can pin the behaviour. In fitness mode, two samples should produce a `recordWarning` call that starts at the first sample's time. In rest mode the call should start at `startTime`. A span whose end does not move past its start should record nothing.